The SDK callback overrides in the H5 game activity use meaningless parameter names: `i` for the logout, pay and exit-confirm result codes, and `b` for the exit flag. Anyone reading the code-based branches (8 for logout, 33/10/11 for pay) has to guess what the value means. I want descriptive parameter names so the callbacks read clearly, with behaviour left exactly as it is.

Today `onLogoutResult(int i)` checks `i==8` to pause `gameWebView` and show the ready page. `onPayResult(int i)` switches on `i` to toast for 33, 10 and 11. `onExitResult(boolean b)` sends the 630/640 events and builds an `ExitDialog` whose `XxExitListener.exitSuccess(int i)` sends 660, calls `XxAPI.getInstance().onDestroy()` and finishes the activity. The names carry no meaning, and the comments have to make up for that. I'll rename the ints to `code` and the boolean to `exit`, and update the two references in `onLogoutResult` and `onPayResult`.

Parameter names are not part of a Java override's signature, so the interfaces these methods implement need no changes and no callers are affected. In the exit listener, `code` is only a local parameter. It doesn't clash with the outer `exit`, and `b` isn't read anywhere in the visible body. I'm not changing comments, event strings or toast text. It's worth a quick look to make sure nothing else in the file refers to these parameters. No new test is needed beyond confirming the project builds and the logout, pay and exit paths behave as before.